The post category viewer fragment has a private helper named getCategoryposts, with a lowercase "p", which breaks the camelCase naming used elsewhere in the code. It should follow the usual convention so the name reads correctly and matches similar helpers in neighbouring fragments and services.

In onCreateView, the fragment resolves the category from its arguments and passes category.getId() to a private helper, getCategoryposts, which fetches the category's posts through PostDatabaseHandler. The helper behaves correctly. Only its name is off: the lowercase "posts" breaks camelCase. That stands out in a cleanup pass where other awkward names like getVideosFromDatabase, setEventsInDataSetorage and lEevents are also being fixed.

The helper is private, so renaming it to getCategoryPosts only requires updating the definition and its single call site in this fragment. No other class can reference it. Nothing changes in behaviour. The id still defaults to 0 when the "category" argument is missing, and the list still gets its empty view. A unit test adds little here. A compile, plus checking that the category list still fills, is enough to confirm the call site was updated.